When a web page opens a new window, the WebView created for that window hands its first link to an outside app. If no app on the device can handle the link, this probably crashes or fails silently. It should show the same "没有找到能打开的APP" toast that the main page's links already show.

In WebActivity, onCreateWindow builds a WebView that is never added to the layout. Its WebViewClient turns the first URL into an ACTION_VIEW intent and calls startActivity with no guard. The main page's client already shows "没有找到能打开的APP" when nothing can open a link like weixin://dl/chat, but the new window's client has no such fallback, so a missing handler throws. I'll wrap the startActivity call in the new window's client in a try/catch and show the same toast through AppUtils.showToast, so both paths behave the same. I'll also update the comment there. Separately, onDestroy should destroy wbView after removeAllViews so the WebView is released.

For the test in WebAndRewardsTest, activity checking is already on and the main page's toast is asserted there. I'll call chrome.onCreateWindow with a WebViewTransport passed in a Message on the main looper, then reset ShadowToast. Then I'll take the transport's WebView and its shadow's client and assert two things: it returns true for weixin://dl/chat, and the toast shows that same text.